NetViewModel and PlayViewModel each build the same request scope: the ViewModel's own scope on the main thread, started on the loop's next turn. Each also repeats the same long explanation of why. The rule should live in one place so the two cannot drift apart.

Today NetViewModel and PlayViewModel each declare a member viewModelScope. It casts this to ViewModel, takes the lifecycle viewModelScope extension and adds Dispatchers.Main. Both copies carry the same comment about why. Callers attach onSuccess and onError to the returned CallbackHolder after the call returns. If a fast answer came back before then, its result would be dropped, which is why the start is deferred to the loop's next turn. Two copies of that rule, each with its own Dispatchers and plus imports, invite one of them to change alone.

I'll write the rule once, as an internal extension on ViewModel in the vm package, and move the full comment onto it. Each member viewModelScope keeps its name, so existing call sites stay as they are, and now just returns that extension with a one-line comment pointing to it. The member name shadows the lifecycle extension inside these classes. A test should check that a request started from either ViewModel is cancelled when the ViewModel is cleared, and that a callback set after the call returns still fires.